The teacher's exam review screen (three tabs: not yet reviewed, reviewed, not submitted) has fallen out of step with the rest of the homework code. It still imports the homework view action and view state from their old packages. It calls the pager helpers by names that sibling screens no longer use, and it passes the review status to each tab fragment under an old argument name. This screen should use the same shared types and pager setup as the other homework screens, so the module builds as one. The tabs must keep their order, keep their state when switching, and not show overscroll.

Right now ReviewExamActivity extends BaseActivity with HomeworkViewState and HomeworkViewAction, and it imports them from `state` and `action`. The other homework screens, such as QtnDetailActivity, VideoPlayActivity and the question fragments, now take the action from `viewaction` and the state from `homework.ui`. This activity has to follow. Otherwise its generic types probably won't line up with the shared BaseStatisticsViewModel that the other screens use.

The pager setup has the same problem. The activity calls `setupPager()` and then `bindFragmentAdapter(...)` on its ViewPager2. QtnDetailActivity does the same job through `disableOverScroll()` and `bindActivityAdapter(this, ...)`. I'll switch to that pair, passing the activity plus the same fragment-lookup and count lambdas, and not keep a second set of names. `disableOverScroll` also says what the call actually does. The lines around it stay as they are: `offscreenPageLimit = fragments.size - 1` (so all three pages stay alive) and the `ViewPager2Delegate` tab binding.

Each tab is built with `ReviewExamFragment().withArguments(...)`. The ReviewType enum (UnReview, Reviewed, UnSubmit, each with a service `code`) now sits next to a `ReviewExamIntent.LoadPage(type, isRefresh)`. So the fragment's argument is probably named `type` now, and the three calls need `type =` in place of `reviewType =`. `teachingClassId` and `homeworkPaperId` are passed as before. I still need to check withArguments in ReviewExamFragment itself.

A test should check three things. The tabs come out in the order UnReview, Reviewed, UnSubmit, and each fragment gets the matching type and ids. Switching tabs doesn't reload a page that was already built. Overscroll is off on the pager.